The gift screen does not compile because it imports LocalAnalytics, AppScaffold, CloseTopBar and IconTopBar from packages that do not provide them under those names. It needs to build against the shared components and analytics local without rewriting its body.

Right now this file imports analytics.LocalAnalytics and components.AppScaffold, CloseTopBar and IconTopBar. Those names do not resolve to what the project actually provides. The tracker local lives in md as LocalAnalyticsTracker. The scaffold is components.HallowScaffold, and the close-button toolbar is CenteredToolbarWithCloseButton, which takes onClose, an optional title and content. Other screens that used the same stale names are being fixed the same way, by importing the real declaration under the old name with an alias.

I am choosing aliases over renaming every call site. They keep the body of this screen untouched and keep the change limited to its imports. IconTopBar is the one I am less sure of. It maps to components.IconToolbar, and I still need to check that IconToolbar exists and that its parameters match how this screen calls IconTopBar. I also need to confirm CloseTopBar's call sites use onClose rather than some other callback name. A compile of this file, plus the existing gift screen tests or screenshots, should pin down that the behaviour is unchanged.